Page sizes for paginated requests are hardcoded as literal numbers across several screens. Feed detail comments use 10, as do search, language and timezone lists, while people lists use 18. Changing the page size means hunting down each literal. Paging sizes should come from one shared place, so they stay consistent and are easy to adjust.

In FeedDetailActivity, the request for a feed's comments sets feedId and current_Page, then hardcodes limit to 10. The same literal 10 appears in other places. BaseActivity uses it for the language and timezone requests, and SearchActivity uses it for rooms and lounges. SearchActivity's speaker and attendee requests use 18. Nothing ties these values together, so one can drift from the others when the page size changes.

I will point the feed-detail limit at the shared page-size value in the constants class, Common, and import it here. The other screens get the same treatment, with the people lists using a separate people page-size value. I keep two values instead of one because the people lists deliberately use a larger page. The shared value needs to stay 10 so the feed detail paging behaves as before. A test should check that the outgoing feed request still carries a limit of 10 and the requested current page. It should also check that paging past the first page still advances correctly.